The chat message model, CMessage, and its nested Reaction, MetaUrl and Reply classes, declare contracts from a `chat` package whose names tell nothing about what they mean. BillingViewModel, StatusListener, EngineFactory and CameraPreviewFragment are examples. The chat list is built on the stfalcon chatkit models, so these classes should speak that library's message, content-type, reaction, reply and meta-URL contracts directly. Then a reader, and the list code, can tell what kind of content each message carries.

Behaviour should not change. Missing attachments still give null or 0, and an unset reaction list still gives null. RoomMessage needs the same treatment.

CMessage implements nine interfaces from the `chat` package: MessageData, VideoContent, BillingViewModel, StatusListener, GeneratorState, ImageSize, StickerContent, VoiceContent and AccountRepository. Its nested classes implement ActiveSessionController (Reaction), CameraPreviewFragment (MetaUrl) and EngineFactory (Reply). The getters use those same types. getMetaUrl returns a CameraPreviewFragment, getReply returns an EngineFactory, and getReactions returns an ArrayList<ActiveSessionController>. It is unclear what several of these names have to do with a chat message. Reading the class gives no hint of which interface means "image" and which means "typing".

The chat UI is chatkit, so the natural fix is to implement its model types directly. I pair them in declaration order. MessageData becomes IMessage, and VideoContent becomes MessageContentType.Video. BillingViewModel becomes Image, StatusListener becomes Typing, and GeneratorState becomes Header. ImageSize, Sticker and Voice keep their meaning, and AccountRepository becomes Info. Reaction, MetaUrl and Reply map to IReaction, IMetaUrl and IReply. Keeping the local interfaces and only giving them better names would still leave a second set of contracts next to the library's. The adapter probably decides view types by checking chatkit's own interfaces, so anything that does not implement those exact types could be missed there.

The method names in CMessage stay as they are, so I need to confirm that each existing getter matches the method chatkit declares in the matching interface. I can't assume the `chat` copies had exactly the same signatures. The reaction getter has to keep its contract. It copies messageReactions into a new list widened to ArrayList<IReaction>, so callers cannot change the stored list. The Reaction objects are still shared, and a null list stays null rather than becoming empty. Getters for absent attachments must keep returning null for strings and 0 for ints.

RoomMessage uses the same `chat` types in the same way. It should move to IMessage, MessageContentType.ImageSize and MessageContentType.Info, and its getReactions, getMetaUrl and getReply signatures should change to match. Those getters return null there. Any other code that imports the `chat` interfaces, such as adapters, holders and content checkers, probably needs the same switch and still needs a look. Once nothing refers to the `chat` types, they can go.

A test should build a CMessage and check that it is an instance of each chatkit interface listed above, and that a RoomMessage is an IMessage, ImageSize and Info. For reactions, it should check that an unset list returns null. A set list should come back as a new ArrayList holding the same Reaction objects, and changing the returned list must not change the stored one. It should also check that getMetaUrl and getReply return the stored MetaUrl and Reply, and that a message with no attachments returns null or 0 from attachment getters instead of throwing.